The flight order tests check the refund and change (改签) detail screens for passengers, flights and totals. They say nothing about the insurance and approval sections. If one of these screens showed an insurance line or approver that isn't from this order, such as an 意外险 entry, 李四, or 综合部/张三, every test would still pass. I want the tests to confirm that these screens show only the order's own data. Where the order took no insurance, no insurance should appear at all. Where it has an approval, that should be 总经办/陈总's, marked as passed. Nobody else's records should appear.

Today the order tests go from the order detail into the refund details (`refunded`) and the change details (`changed`). They assert the airline and flight header, the cabin, which passenger is present, and in the refund-application test the ticket number and "退票合计:\n¥1228\n". The insurance and approval sections are never checked. These probably fill in later than the header, from their own loading path. So a screen that falls back on sample data, or reuses another order's records, would go unnoticed. The names 李四, 意外险 and 综合部/张三 are probably ones that show up elsewhere in the fixtures and must not leak here.

Most of what I want to check is negative: some text must not appear. A negative check is worthless if it runs before the screen has finished loading, because it passes on an empty section. So before each absence assertion I call `settle()`. Where a positive anchor exists, I first `waitShows(detail, "总经办/陈总")` and then settle. That proves the approval section has actually rendered before I check that nothing foreign sits beside it. For the approval I match the full run "总经办/陈总\n逐级审批\n审批通过\n", not just the name, so the approval mode and the passed status are pinned too. In the two orders with no approval anchor, the refund and change details of the first test, settling is the only guard. The assertion there says that neither 意外险 nor 李四 appears, matching the comment that the order took no insurance.

In the refund-application test I re-read `texts(detail)` into `shown` after settling. The earlier `shown` was captured before the async sections arrived. In the change-application test I read `texts(detail)` fresh in each assertion. Both new blocks go before the order list is started, so they still check the detail screen and not the list.

No production code changes with this. If these assertions fail, the fault is in how those screens source approval and insurance, and that would need its own look. What the tests pin down is this: the order's own approver shows, with the passed status. No insurance line appears for an order without insurance. No other approver or traveller name appears.